The task-operation button handlers in several screens compare a patrol task's state against the bare numbers 1 and 2. Readers have to know what those numbers mean. The checks should read by meaning, pending or processing, consistently across every screen, without changing behaviour.

In this fragment's btnTaskOperation handler, a task whose getState() is 1 goes to presenter.showActionTask. A task in state 2 opens the remark input dialog and then finishes with false. Any other state does nothing. The other backlog and patrol screens branch on the same literals 1 and 2, though their presenter calls for state 1 differ. Only the comments explain what the numbers stand for. That is fragile, because a change to the state encoding would need every copy updated by hand.

I'm replacing the literals with named constants on PatrolTask, STATE_PENDING and STATE_PROCESSING. A local constant in each class would still spread the meaning around, so they go on the model. The constants must keep the values 1 and 2 so nothing else changes: the branch order, the dialog, and the fall-through for other states all stay. The sibling screens get the same edit at the same time. A test should check that each state still reaches the same presenter call, and that an unlisted state is still ignored.